The merchant DTOs, ServiceDetailObjectDto among them, label their JSON keys with a mix of custom annotations like JsonName. Our Gson-based parsing does not read those, so name mapping is fragile. Every DTO should declare its wire names in the form Gson actually honours.

Right now ServiceDetailObjectDto marks name, sortOrder and serviceItems with shared.JsonName. Sibling DTOs use other annotations for the same job: readEnum with a coroutineBoundary argument, ApiField with queryParam, JsonField, JsonKey. Their names are unclear and their semantics are inconsistent. If deserialisation goes through Gson, probably none of these carry the key name, so mapping only works while the property name matches the JSON key. I switch to Gson's SerializedName with the same key strings. Wire names stay identical, and I leave defaults, Serializable and the Comparable ordering alone.

Constructor parameters here are annotated without a target. I should check that SerializedName lands on the backing field, because Gson reads fields. Other DTOs use the field: target, so I may need to match that. JsonName's import goes away. I still need to check whether anything else depends on these custom annotations before dropping them. A test should round-trip a payload with all three keys and check that sortOrder ordering is unchanged.